The reaction events that feed the post editor's state are named one slot off from what they actually update. The event called "first reaction" sets the viewer's own reaction, "second" sets the first summary icon, and so on. Each event's name and doc should match the field it writes, with no change in behaviour.

Today `PostEditorViewModel` handles four reaction events. `FirstReactionChanged` fills the `reacted` slot and clears bit 10 (mask 523263). `SecondReactionChanged` fills the first-reaction slot (522239), `ThirdReactionChanged` fills the second (520191), and `OnThirdReactionChanged` fills the third (516095). In `EventCallbackLambda`, ids 3 to 6 build these as Second, Third, OnThird and First. The inline comments on the `onReaction` cases follow the same wrong names. The class docs are not shifted; each names the field its event writes. The logic works, but every name lies about its target, which invites bugs when someone wires a new caller.

I'll rename rather than rewire. A new `ReactedChanged` takes the `reacted` slot, and First, Second and Third move down one slot each. The lambda then maps id 3 to First, 4 to Second, 5 to Third and 6 to `ReactedChanged`, so each id still reaches the same state field. `ThirdReactionChanged` gets value-style `equals`, `hashCode` and `toString`; a null reaction hashes to 0. The leftover `OnThirdReactionChanged` still needs a look for other users.

Tests should pin, for each of ids 3 to 6 and for a null reaction, which `FacebookModelState` field changes and which mask is passed.